The Robolectric launcher test that prints each screen's texts misses some dialogs. It only lists dialog fragments held directly by the activity, so a dialog shown from inside a fragment, such as the home pop, never appears in the output. Every dialog is also printed under the same bare "== dialog" header. All open dialogs should be printed, each labelled with its class name, and the stub server should start in an explicit per-class setup step.

Today `Launcher` prints the activity's view tree, then takes `supportFragmentManager.fragments`, keeps the `DialogFragment`s and prints each one's window decor view under "== dialog". That is one level only. A dialog shown through a fragment's `childFragmentManager` sits in that child manager, not in the activity's list, so it is skipped. The new `HomePopDialog.showDialog` takes whatever `FragmentManager` it is given, and probably gets the home fragment's child manager. I'll add a recursive `dialogs(manager)` helper that, for each fragment, keeps it if it is a `DialogFragment` and then descends into its `childFragmentManager`. This also finds dialogs inside other dialogs and still finds the top-level ones. The header will append `dialog.javaClass.simpleName` so that several dialogs can be told apart. A dialog whose `dialog` or window is null is still skipped, as before.

The stub server now starts in the companion's `init` block, with the port defaulting to 8866. I'll move the start into a `@BeforeClass @JvmStatic` function, so JUnit runs it before the tests rather than relying on when the companion is first loaded. The port will then come from the `port` system property with no default, so the build has to pass it, and a missing value would fail at startup. A test should show a dialog from a fragment's child manager and check that its class name and texts are printed.